Converting dp to pixels is spread across several helpers: DensityUtils (dpToPx, dip2px, dp2px), ScreenUtil and ScreenUtils. Screens pick among them at random, and some import two of them. We want a single screen and density helper used everywhere, so the list dividers in this dialog and elsewhere size the same way.

PayGuardMonthDialog imports both DensityUtils and ScreenUtil. It builds the payment-type list divider from DensityUtils.dpToPx(context, 0.3f), with a colour of #eeeeee and zero insets. It also turns off drawing of the last item. Other screens call DensityUtils.dip2px or dp2px, or ScreenUtils.getScreenHeight, for the same kind of work. Having three spellings of one conversion, in two classes with near-identical names, is the real problem.

I'll make ScreenUtil the one helper and call ScreenUtil.dpToPx here. The duplicate ScreenUtil import goes, so the import list ends up with a single entry. I'm choosing ScreenUtil, and not keeping DensityUtils, even though every one of these files already imports DensityUtils and only two import ScreenUtil. It probably needs to provide dpToPx with a float argument and getScreenHeight. I still need to check that, and that its rounding matches the old helpers, because a 0.3 dp divider could round to 0 px on low-density screens. The same swap has to go into FollowFragment, FollowActivity, FollowerFragment, FollowerActivity, GreetingActivity and LastTalkFriendFragment. A test should confirm that the divider thickness in pixels is unchanged.